History playback breaks when a camera name, user name or password contains spaces or characters like '&'. The snapshot request comes out garbled, and each displayed frame is stretched out of shape. Queries should carry these values intact, and frames should keep their proportions.

Right now ShowMjpeg builds the GetSnapshot URL by plain string concatenation of CameraName, UserName and Password. It then runs Uri.decode twice and swaps spaces for %20. A password like "p&ss" therefore splits into a bogus query parameter, and any escapes the caller already supplied get undone. The fix is to run Uri.encode on each value as it goes in and drop the decode-and-patch step completely. Patching the decoded string can only handle spaces. In onProgressUpdate, every frame goes through Bitmap.createScaledBitmap to viewW+1000 by viewH+1200, which distorts its shape. It also overwrites bm with the overlaid copy. I'll leave bm untouched, hand the overlaid frame straight to the ImageView and let the view do the fitting, and set isPlayBackRunning only when a frame exists.

The error path calls Looper.prepare/Looper.loop on the background thread just to show a Toast, which probably leaves the task hanging. Posting to the main looper avoids that. stopPlayback gets read across threads, so it should be volatile. On the test side, the fake server needs to record raw queries, or the encoding stays invisible. The test should check that "Gate 1" and "p&ss" come through as %20 and %26, and that the shown frame keeps a 4:3 shape.